The horizontal RecyclerView decides who owns a gesture on the very first pixel of finger movement, so small jitter, or a mostly vertical swipe that starts with a slight sideways wobble, gets claimed as horizontal. The parent then cannot scroll vertically. The decision should wait until the finger has really moved.

On ACTION_MOVE, HorizontalRecyclerView measures the absolute x and y distance from downX/downY. As soon as either is greater than zero, it compares them. If xMove is greater than or equal to yMove, it calls requestDisallowInterceptTouchEvent(true) so the parent stops intercepting. Because the gate is "greater than zero", the first tiny move event decides the direction. That movement is mostly finger noise, and equal tiny values count as horizontal, so the choice is close to random and often wrong for vertical swipes.

I'll gate the decision on the platform touch slop, getScaledTouchSlop from ViewConfiguration, read from getContext(). I prefer this to a hard-coded pixel count because it scales with density and matches the threshold the framework itself uses. The tie rule stays as is: equal moves past the slop still count as horizontal. Below the slop, no branch runs, so no call to requestDisallowInterceptTouchEvent is made from this branch, and later move events can still decide. Reading the slop on every move is cheap, but caching it in the constructor would also work. A test should check three things. Movement under the slop sets nothing. A vertical-dominant move past the slop takes the vertical branch. A horizontal or equal move past the slop disallows the parent intercept.